On the infrared monitor map, tapping an online or offline camera marker shows nothing, because info windows are turned off for those markers. Users need the bubble to appear on tap so they can see the camera's details without leaving the map.

Right now, for each camera whose status is 1 (online) or 2 (offline), the code builds MarkerOptions through MarkerOptionsUtils. Online cameras use getMarkerOptions2 with discoverBitmapList, and offline cameras use getMarkerOptions1 with icon_infrared_offline. The options are then passed to aMap.addMarker with infoWindowEnable(false) and stored in dequiMarker. Other statuses get no marker. With the info window disabled, AMap never shows a bubble on tap, so a user has no way to read the camera data attached to the marker.

The fix is to pass true instead of false in both branches and to update the comment above them to match. I'm keeping marker creation in this loop rather than changing the utility methods, because those helpers are probably used elsewhere. I still need to check that the map has an info window adapter that shows this data, and that any existing marker-click handler doesn't swallow the event. A test should confirm that tapping a status 1 or status 2 marker opens its bubble.